In the theme-sharing upload listener, the local names are unclear. The check result is held in a one-letter variable, `r`. The path of the theme file being uploaded is called `mLastPart`, which reads like a member field and says nothing about what it holds. Rename these locals so each name says what it is. The upload flow must behave exactly as it does now.

In `onFinish`, the listener casts `msg.obj` to a `ThemeCheckResult` called `r`. If the result is null or has an error, it does nothing. If `status.code` is 0, it shows the "same theme" toast and returns. Otherwise it shows a progress dialog and resolves the file path with `ThemeStorage.getThemeFilePath(activity.themePath)`. It then picks the endpoint from `appMode` and starts a `ThemeUploadTask` with that path as the only file. The names `r` and `mLastPart` make this harder to follow. `mLastPart` in particular breaks the `m` prefix convention, because it is a local and not a field.

I'll rename `r` to `result` and `mLastPart` to `themeFilePath`, and touch nothing else. Conditions, the early return, the endpoint choice and the arguments to the task all stay as they are. Both names are local to the method, so nothing outside it refers to them, and `result` doesn't shadow anything the method uses. Related renames are being made in sibling classes for the same reason, but none of them depend on this one. No new test is needed beyond checking that the code compiles. A test of the three paths (null or error, code 0, upload started) would still pass unchanged.